The chat upload and download calls pass bare integers (0, 2, 3) as the file type, and the video flow also compares against a literal 0. Nobody can tell what these numbers mean, and a typo would silently send a file to the wrong category. The type values should be self-describing and shared across all chat factories, with behavior left unchanged.

Right now the video factory uploads the thumbnail with type 0 and, in onUploadFinished, treats a callback of type 0 as "the thumbnail is done." It then uploads the video itself with type 2. Any other type means the video has finished and its id goes into setVideoId. The file, image and record factories pass 2, 0 and 3 the same way. These are magic numbers with no link to where they are defined. The branch in onUploadFinished depends on 0 matching the thumbnail upload exactly, so the meaning of each value matters.

I'll refer to named constants on FileInfo instead: FILE_TYPE_CHAT for 0, FILE_TYPE_FILE for 2, FILE_TYPE_AUDIO for 3. I'll use them in the upload calls, in the type check, and in the record factory's pre-download call. I still need to confirm that those constants hold exactly these values, or behavior changes. The video factory's thumbnail and video types must stay different, or the callback branch breaks. A test should check that the thumbnail completion sets thumbId and triggers a video upload with the file type, and that the video completion sets videoId.